The account settings fragment still uses the old title bar callbacks, the old back-button helper, the old pay-password status call and the old way of returning to the first screen after logout. The title bar and service layer have been reworked across the app, and this fragment must follow them so that it builds and behaves like its sibling fragments.

PasswordManageFragment implements ITitleBar through createTitleView and onTitleBarAttached. It builds its back arrow with TitleBarUtils.createBackButton, asks whether a pay password exists through ServiceProvider.queryPayPasswordStatus, and after logout calls FirstActivity.start. The shared pieces are being renamed around this fragment. SetPasswordFragment, ForgetPasswordFragment and TeacherCourseFragment now override createCenterView and onCenterViewAttached, and they build their left icon with TitleBarUtils.createIconView. So the fragment has to match the new interface and helper names, or it will not compile against the reworked ITitleBar and TitleBarUtils.

I'll rename the two title callbacks and switch the back arrow to createIconView. The title text "账户设置" and the finish-on-click handler stay as they are. I'll call ServiceProvider.hasSetPayCode with the same INetResponse. The JsonObject handling inside it, and applyPayPasswordState posting to the UI thread, should not need changes, though I still need to confirm the response shape is the same. In the logout dialog I'll use FirstActivity.restart, which probably clears the back stack so the user cannot return to the settings page. I should check that restart exists with that signature. A quick test is to open the page, confirm the title and back arrow, check that the pay-password state loads, and log out to land on the first screen.